The app's home screen loads its data and checks for a new version over plain HTTP, and the same pattern runs through the other screens. All these backend requests should go over HTTPS to the same server and paths, with the headers and behaviour they have today.

In IndexFragment, two requests use a hard-coded address with the http scheme. The home data request to /index/v1/home/get carries the BKGT-LOVE value from the userInfo preferences and a platform header. The version check calls /index/v1/version/get with the app's version name in the query. Other screens build their URLs the same way, for example UpFragment, GhsjhsureActivity, JbxxActivity, ZhyaqActivity and VerificationCodeActivity. Newer Android versions probably refuse cleartext traffic by default, and the server should be reached over TLS anyway.

I could pull the base address into one shared constant, but the project repeats the literal in many places. So I only change the scheme at every call site and keep hosts, paths, query strings, headers and OkHttp clients as they are. Still to check: any "http://" literal I missed, and whether the server's certificate validates for an IP-address host. A test should confirm each request URL uses the https scheme with the path, query and headers unchanged.